The invoice tests cover building an invoice from the list screen, but nothing exercises the item picker that the invoice form opens. A salesperson uses it to step a line's quantity up, add the line, and press Done. If the line is not yet priced, Done should stop and open that line's pricing sheet rather than close the picker. Once the sheet is saved, Done should return the picked item to the invoice with its quantity and GST-inclusive amount. This flow needs a test that pins that behaviour down, so a regression in the picker's pricing or hand-back gets caught.

The existing invoice test in this class drives the list and form screens and checks that two units at 250 with the item's 18% GST come out at a net amount of 590. The picker screen, AddInvoiceItemsActivity, has no test. Its rows are nested: the outer rvItems list holds a group, and each group has an inner rvItemsChild list whose rows carry tvPlus, tvItemAdd and the line's fields. To reach a row I have to lay out both RecyclerViews, so I am writing a small helper, line(picker), that lays out the outer list, takes position 0's rvItemsChild, lays that out, and returns its first row. It uses the laidOut helper the base class probably supplies. I call line(picker) again for each click rather than holding on to the view, because a click may rebind the row.

The picker adds chosen items to AddUpdateInvoiceActivity.invoiceItemList, which is static. So the test first builds an AddUpdateInvoiceActivity, which probably resets that list, then builds the picker and waits with until() for itemList to load from the test server. Two taps on tvPlus and one on tvItemAdd should put a Ball valve with quantity 2 at invoiceItemList.get(0).itemDetailsList.get(0). I keep a reference to that Item so I can check its amounts after the sheet has saved.

The behaviour I most want to pin down is the Done gate. The first press of btnDone, with the line unpriced, must leave the picker open, so isFinishing() stays false. It must instead open the line's sheet, which I reach through ShadowDialog.getLatestDialog(). Saving there with btnSave should price the line. A second Done should then set RESULT_OK and finish. I am not asserting what the result intent contains, only the result code and the amount on the shared item.

For the assertion on the amount I reuse the arithmetic the first test already relies on: 2 × 250 plus 18% is 590, checked within 0.001. The new imports are assertFalse, assertTrue, View, Item and the picker activity. ShadowDialog and Robolectric are probably already imported by this file or reachable from it, and that still needs a look. If the seeded catalogue puts a different item first, the name assertion will show it, so I am keeping that check.